The view-binding classes look up every view through an unreadable helper, Utils.a. Typed lookups and untyped ones use the same name and differ only in their arguments. I want these lookups to say what they do, so that anyone reading a binding can tell at a glance that the view is required and whether it is cast to a class.

In ExploreTabFragment_ViewBinding, the constructor fills mTabLayout and mViewPager by calling Utils.a with the source view, an id, a field description and a class (PagerSlidingTabStrip and HackViewPager). Across the bindings Utils.a is overloaded. NewSearchActivity_ViewBinding calls it without a class for mRoot, mContainer and mContent. The reader has to count arguments to know which lookup is meant, and nothing in the name says that a missing view is treated as an error.

I intend to rename the class-taking overload findRequiredViewAsType and the other findRequiredView, so both readers and later generated bindings use names that state the behaviour. Here both calls take a class, so both become findRequiredViewAsType, and the arguments stay exactly as they are. Utils itself probably needs the matching methods defined. Every other binding has to switch in the same pass, with each call site picking the overload that matches its arity, or the code will not compile. A test should check that each field still binds to the right view type, and that a missing id still fails with the field description.